The player module's logging helper has a name, Logger2, that says nothing about what it is or who owns it. It reads like a leftover second copy of some other logger, and people reading or searching the player code cannot tell it apart from the app's general logging. I want it to have a clear name that marks it as the video player's logger, used the same way everywhere in the module. No log level, tag, message text or debug gating should change. Log output and any tooling that greps it must keep working exactly as before.

Right now every file in the player module logs through the static helper Logger2 in app.video.util, calling debug, info, warn and error with a tag and a message. VideoLayout also reads its debugEnabled flag so it builds the expensive format string for the "VIDEO: ..." line only when debug logging is on. The helper works fine. The only problem is the name: "Logger2" implies a successor or duplicate of something else and gives no hint that it is scoped to the player. I plan to rename it to PlayerLog.

I considered leaving Logger2 in place as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually. But the helper is used only inside this module, and all the call sites are things I can edit myself: MTMediaPlayer, ProxyMediaPlayer, the Texture and Surface render views, VideoLayout, VideoRenderer and the rest. An alias would just leave two names for one thing, which is the confusion I'm removing. I also thought about dropping the wrapper and calling android.util.Log directly. That would lose the debugEnabled gate that VideoLayout depends on, and it would scatter level policy across every file. So a straight rename it is.

In MTMediaPlayer the swap touches the import, the HDR transcode probe under the "MTHDRAdapter" tag, the codec selection logging in onSelectCodec, the event handler's warnings and errors, the onNativeInvoke cases, and open(). Every tag and message string stays byte-for-byte the same. That includes odd ones like "unaccetable codec" and the "MTMediaCodecInfo" tag, because changing text would break anyone filtering logcat on those strings. Fixing wording is a separate change. The level of each call also stays as it is: debug stays debug, info stays info, and so on.

Beyond the files I'm editing, the class itself has to be renamed. That means the source file under app.video.util and its class declaration. I still need to search the whole project for other references: remaining imports, fully qualified uses, any reflection by class name, shrinker keep rules that name Logger2, and any native or JNI code that might look the class up by string. VideoLayout sits in the same package, so it needs no import. It only needs the calls and the PlayerLog.debugEnabled read updated. The debugEnabled field must keep the same name and visibility for that read to compile.

Edge cases are few, since behavior shouldn't move. One is the debugEnabled check. If the renamed class initialized that flag differently, VideoLayout's extra log line would silently appear or disappear, so I'll confirm the flag's declaration and any setter carry over unchanged. The other is the empty-tag error calls in SurfaceRenderView. They must still pass "" as before and not get a default tag added along the way.

For verification, the main check is that the module compiles and that a project-wide search finds no remaining Logger2 identifiers, including in non-Java resources like keep rules. If there are unit tests around the logger, they should be renamed and should still assert that debug output is suppressed when debugEnabled is false and emitted when true. A quick manual check that logcat shows the same tags and messages as before for codec selection and surface lifecycle would confirm nothing user-visible shifted.